The consult search screen's user tab no longer builds. The shared search-fragment contract now exposes its tab title and fragment as read-only properties, not getter methods. The search user model is read through explicit accessor functions. The module call that opens a doctor chat names its user parameter `chat_userid`. The user-search fragment still uses the old shapes and names in all three places. It needs to compile against the current declarations and keep its behaviour: same tab title, same highlighting rules, same chat opened on tap.

Today `ConsultUserSearchFragment` overrides `getFragment()` and `getTitle()` as functions. `IConsultSearchFragment` now declares `val title: String` and `val fragment: Fragment`, so those overrides match nothing and the class fails to satisfy the interface. I will override both as properties with getters that return `this` and "聊愈用户". A getter, not a stored value, keeps the title constant and avoids holding a self-reference in a field. The narrowed `ConsultUserSearchFragment` return type for `fragment` is still a valid covariant override of `Fragment`.

In the adapter, the code reads `item.id`, `item.avatar`, `item.remarkName`, `item.penName` and `item.roomId` as properties. `ConsultSearchUser` is probably now reached through accessor functions only, so I will call `getId()`, `getAvatar()`, `getRemarkName()`, `getPenName()` and `getRoomId()` instead. `ConsultSearchFragment` does the same with its result items, e.g. `getItemUserId()`. The three-way branch stays exactly as it is. An empty remark name shows the highlighted pen name on one line. A remark name containing `nowKeyword` shows the highlighted remark on one line. Otherwise the remark name goes on top and "昵称：" plus the pen name goes below, highlighted.

The click handler passes `userId =` to `KYConsultModule.toConsultDoctorChatActivity`. `ConsultHistoryActivity` now passes `chat_userid` and `name` to the module's chat launchers, so I will rename the argument to `chat_userid`. Switching to a positional argument would risk landing the id in the wrong default slot. The room id still goes through `toLong()`, so a non-numeric room id behaves as before.

A useful check is that the tab list in `ConsultSearchActivity` shows the same title. Tapping a user should open the doctor chat with the right room and user id. The remark and pen-name display should match in all three cases.